Adjusting an overlay's timing in the template time-adjust screen has to work with the track view models' current API. Text, auto-text, background-like, curved-text and sticker coats should each be re-timed by the view model that owns their track. Each coat should keep its own self-start offset and row, because the track view models now expect these values when an element's time changes.

Today the when-block in TemplateTimeAdjustFragment sends each coat type to a fixed track view model's updateTimeRange, passing start, duration, isCromTail and a pair. The track view models are moving to adjustElementTime. That call takes the coat, start, duration, the coat's selfStart and its row, so the old call sites need updating. Other call sites are being renamed in the same sweep, for example removeElement to detachItem, isEditable() to element.isEditable, and fillEnabledLiveData to previewingLiveData. For each coat I'll pass coat.selfStart and coat.row so the element keeps its place within its own offset and row. isCromTail and pair are probably no longer needed here, but I should check whether they are still used elsewhere in this function before dropping them.

BackgroundLikeCoat currently always goes to effectTrackViewModel. A background-like coat might sit on a track other than effects, so I'll resolve the owner with viewModel.getTrackViewModel(coat.track). The nullable result means an unknown track is skipped rather than crashing. Other coat types still fall through unchanged, as the comment says. A test should check that each coat type reaches the right track view model with its own selfStart and row. It should also check that a background-like coat on a non-effect track is re-timed on that track.